Picking a dealer as the location from the dealers tab of the location screen fails when that dealer has no addresses on file. Building the chosen recipient reads the first address unconditionally, so the selection breaks instead of returning the dealer. Users should be able to pick any dealer, with or without an address, and get it back as the chosen recipient. The address details should simply stay empty when there are none.

In DealersTabFragment there are two places that turn a dealer into a Recipient. The first sits in the click handling of the list. Both set targetId, type "dealer" and custom "0". Then both fill address, addressId, lat and lng from dealer.addresses.get(0). One of them has a comment saying the dealer must carry at least one address. That is an assumption the data does not guarantee. A dealer with an empty address list throws on get(0), and picking that dealer never produces a result.

I want to guard both spots with a check on dealer.addresses.isNotEmpty(). The four address fields get set only when an address exists, and are otherwise left unset. The other fields stay unconditional: phone, email, and the empty first and last names in the second path. A fallback default address would invent data, and skipping the dealer would hide a valid choice, so leaving the fields empty is the honest option. I'll rewrite the comment so it describes the new behaviour. Whatever consumes the returned recipient probably needs to tolerate a missing address and null coordinates. I still need to check that.

For the test I'm adding dealerIsPickedAsTheLocation to PlacesTest. It launches Location with a "dealerId" extra, finds the DealersTabFragment view, and waits for the spinner to go GONE. Then it searches "Maple", waits for results, and asserts that the first title is "Maple Outdoor". It clicks that row's linearLayout and reads the "recipient" serializable from the activity's result intent, checking that its name is "Maple Outdoor". That pins down the whole pick flow end to end. If the fixture dealer has no addresses, it also covers the crash path.